Merging objects where only some parts carry extra texture layers gives the untextured polygons a layer texture id of 0. That is a real texture, so those polygons render as if textured. Polygons without extra layers should come out of a merge marked as having no layer texture.

In the merge loop in Object3D, the destination's textureIdsPerLayer and textureFlagsPerLayer arrays are created lazily. This happens the first time a source object with extra layers is copied in. Java zero-fills new int arrays. Earlier sources that had no layers, and any polygons no layered source covers, keep id 0 instead of the -1 that means no texture. The fix is to fill every layer slot of the id array with -1 right after allocating it. Then the per-source arraycopy overwrites only the slots that actually have layer data. I leave the flags array at zero.

The test merges a built object with a triangle whose texture has one extra layer, id 5. It checks that textureIdsPerLayer[0][0], which comes from the unlayered part, is -1, and that index 12, the triangle's polygon, is 5. A WorldTest check that applyTexture still stores layer ids and flags is probably worth having as well.